When switching tabs in the flipper view, any earlier poll that waits for a page fragment to be resumed keeps running next to the new one. Stale polls should not pile up, so each selection should leave just one pending resume check that reports the current tab.

Today, when a selection comes in, the code checks mAbsFragementBase.isResumed(). If the fragment is resumed it calls iCallBack.viewAction right away. If not, it falls back to polling every 100 ms through resumeCheckTask. That runnable reads the current fields, so a leftover poll from an earlier tab reports the latest selection. It also retries with no limit. Nothing cancels an earlier poll, so quick tab changes can queue several copies of resumeCheckTask, and each one may fire viewAction for the same current selection. The fix is to call handler.removeCallbacks(resumeCheckTask) first, before the resumed check.

I do it before the branch so that both paths clear it. If the new fragment is already resumed, the old poll is dropped and viewAction fires once. If the new fragment is not resumed, only the freshly posted poll stays. I am not adding a retry limit; the unbounded retry stays as it is. I also update the comment on run() to say that a new selection removes the earlier poll.

A test should switch tabs quickly while the fragments are not resumed, then resume one. It should check that viewAction fires exactly once, with the latest currentActionId.